The shared AppUtils fields set from a deep-link token are misnamed. sessionId holds the institute test id, isInitialized holds whether results are shown, and timeoutSeconds holds the token's user id. Code that reads them, such as the history-saving branch after a test, is misleading and easy to get wrong. The fields should be named for what they actually hold.

When token validation succeeds, ResourceObserver puts the test id in AppUtils.sessionId, the showResult flag in isInitialized, and the user id in timeoutSeconds. Callers are written as if these were session or timeout values. This lambda skips history when sessionId is 0 and stores it only when isInitialized is true. InstructionClickHandler chooses between timeoutSeconds and maxDurationSeconds, even though what it really chooses is which user id to record. I am renaming the fields to instituteTestId, isShowResult, tokenUserId and userId rather than adding better-named aliases. Aliases would leave two names for the same state. With plain renames, the compiler reports every stale reader. The testMode getter only forwarded isInitialized, so I am dropping it and reading isShowResult directly.

Behaviour stays the same. A value of 0 still means a self-test. A false flag still skips saving history. All the readers and writers change together: this handler, ShapeOrderRecallHandler, ResourceObserver and InstructionClickHandler. The test helpers that reset the fields and TestTokenTest's assertions also change. Those tests should keep pinning that each token sets the right id, user id and show-result flag.